Each ad adapter has a private static helper that returns the platform prefix used when registering with the registry. These helpers go by inconsistent names, sometimes adType() and sometimes AdType(). The 360 ("qihu") native adapter should use one clear, consistent name like the other adapters. Registration keys must not change.

In QhNativeAdapter, load checks for com.ak.android.engine.nav.NativeAd with Class.forName. It then registers the adapter under adType() + "_native", which gives "qihu_native". The name adType() is misleading, because the value is the platform identifier, not the ad format. The format is the suffix. Across the adapters the helper is spelled adType or AdType, and the GDT, Baidu, Sogou and JalveLio adapters are being moved to getPlatformName. I'm renaming this one the same way.

The helper is private static, so nothing outside this class can call it. Its only caller here is the registerClass call in load, which has to be updated with it. The returned string "qihu" stays the same, so the key stays "qihu_native" and lookups elsewhere are unaffected. I'm not adding a shared base-class method here, just a rename. A test should confirm the registry still holds "qihu_native" mapped to QhNativeAdapter when the SDK class is present.